LogoutCallbackAdapter cannot be handed to code that expects a plain Runnable, such as a handler post or executor, even though it already serves as the shared callback for the logout flow. It should also work as a Runnable, so that deferred logout work can reuse this adapter rather than needing another wrapper class.

Today LogoutCallbackAdapter implements a long list of callback interfaces: StepStarter, TaskListener, ImageProcessor.ProcessorListener, CallbackToFutureAdapter.Resolver, LogoutCallback, Toolbar.OnMenuItemClickListener and others. It holds a `type` and a captured `target`, and each method casts the captured values to the types it expects. Only onMenuItemClick reads `type`. What it lacks is a way to be scheduled as a plain task. I could write a separate runnable class or a lambda at each call site. Adding Runnable to this adapter fits the existing pattern better, because one object already carries the captured state for this flow.

The run method follows the same convention as the other methods. It casts the captured fields to fixed types, so a wrongly built instance fails with ClassCastException, as the class comment already warns. I still need to decide whether run should branch on `type` like onMenuItemClick. If it does, the comment saying `type` only steers onMenuItemClick needs updating. Callers that currently post a different runnable probably need to be switched over, which still needs a look. A test should build the adapter with the expected target, call run, and check the intended action happens. It should also check that the existing interface methods behave as before.